The explosion sprite code has small readability problems. The local variables that hold each bit's current position are misspelled as "postion". The angle and distance calculations also wrap plain integer arithmetic in casts to int that do nothing. Neither problem changes behaviour, but both make the code harder to read and search, and other sprite and activity code is getting the same tidy-up. The explosion should look and behave exactly as it does now, with cleaner, correctly spelled code.

In the constructor loop, each bit gets an angle of Math.abs(random.nextInt()) % (360 / NB_BITS) + i * 90. The distance is surfaceWidth/20 + Math.abs(random.nextInt()) % surfaceWidth. Both expressions are made only of ints, assuming surfaceWidth is an int, which the int assignment already requires. So the outer (int) casts convert an int to an int. I am removing them rather than writing something like Math.floorMod, because changing the arithmetic would risk altering the random spread. The existing comments describe the ranges, and those stay correct. One known oddity stays as it is: Math.abs of Integer.MIN_VALUE is negative. I'm not touching the existing comment that says the i * 90 offset only matches while NB_BITS is 4.

In the draw path, postionX and postionY are spelled wrong. I am renaming them to positionX and positionY everywhere they appear: the declarations, the interpolation from m_centerX/m_centerY toward m_destinationX/m_destinationY by coef, and the m_oval.set call. They are locals, so nothing outside this method refers to them. The radius handling, the alpha computation and drawOval stay the same.

The same sweep covers a stray double semicolon in NextLevelSprite, names in LetterSprite that don't fit (startTimeBezier for line segments, nbrMissions for trajectory types), the misspelled acceleromterVector in GamePanelActivity, and the redundant vpx/vpy copies there. None of these should change behaviour, so a test would only need to confirm that explosion bit positions for a seeded Random match before and after, and that the project still compiles.